The Robolectric tests carry two separate fake geocoders. The form tests use one inside FormTestSupport, and the monitor, update and detail tests use a second one nested in MonitorActivityTest. The two format addresses differently, and only the form one can be told to fail the way it does with no network. We want a single shared fake so every screen test builds addresses the same way and can simulate a failed lookup.

Right now FormTestSupport defines a Geocoder shadow, FakeGeocoder. It has a package-private static `fail` flag and answers "addr lat,lon" with five decimals and Locale.US. MonitorActivityTest defines its own AddressGeocoder, which concatenates the raw doubles, uses Locale.CHINA and has a no-op constructor. DetailActivityTest and UpdateActivityTest borrow MonitorActivityTest's shadow, so one test class depends on another. AppTestSupport in com.eltaza is already the shared helper that the form tests call for resetSingletons, so I'm moving the five-decimal shadow and its `address(lat, lon)` helper there as public members. Making `fail` and `address` public lets the com.activity.form tests still reach them from another package.

The other files have to follow. FormTestSupport's stopServer resets AppTestSupport.FakeGeocoder.fail. The Oil, Track and Path tests statically import `address`. Every @Config points at the new shadow, and PathActivityTest sets the flag through the new class. The expected strings in MonitorActivityTest and DetailActivityTest change from "addr 22.533,114.117" and "addr 22.485,113.913" to the padded "addr 22.53300,114.11700" and "addr 22.48500,113.91300". AddressGeocoder's empty __constructor__ is not carried over, so it is worth checking that Robolectric's default Geocoder constructor works under the shared shadow. Because `fail` is static, it leaks between tests unless it is reset. The form tests do this in stopServer. The tests that used AddressGeocoder never set `fail`, so they should be fine.